The permission helper misbehaves in three situations. On devices with no back camera, the camera check always reports "no permission", even when access is granted. The contacts-write check leaves an empty raw contact behind every time it succeeds. And when the system interrupts a single-permission request, it returns empty result arrays, which crash the result handler. Each case should be reported correctly, leave no data behind, and not crash.

In the camera check, the branch taken when no back camera is found calls setParameters on a null camera. The comment even admits that the resulting exception is treated as "no permission", so front-only devices are always reported as denied. I want that branch to open camera 0 and make the same get/set parameters probe. The release has to sit in a finally block so the camera is freed even if the probe throws. The outer catch still maps any failure to -1.

writeContacts inserts an empty raw contact and returns 0 on a non-null Uri, but never deletes the row. Each probe pollutes the user's contacts. I'll delete the returned Uri right after the insert. I'll add CALLER_IS_SYNCADAPTER=true so the provider should actually remove the row, not just mark it deleted. I also need to update the method comment, which currently says the row is kept.

In onRequestPermissionsResult, the single-listener path reads permissions[0] and grantResults[0] without checking the lengths. An interrupted dialog hands back empty arrays, so this throws. I'll guard both lengths. When either is empty I'll call listener.onDenied(true), because an interrupted request is not a permanent denial and may be asked again. The multi-permission path goes to handlePermissionsCheckListener, and whether it handles empty arrays still needs a look. The test drives StewardWebActivity: it opens the file chooser, feeds empty arrays back for the camera request, and expects a dialog whose cancel button leads to the chooser callback receiving null. That pins down that there is no crash and the file request is cancelled cleanly.